The tracking tasks for the OM, Moat and Avid SDKs store their owning SDK object in a field called `self`, and the constructor parameter is called `context`. That reads like the task's own instance or like an Android Context, which it is not. The naming should say what the object actually is, and it should be the same across all these task classes.

OmStartSessionTask keeps the OmSDK it works on in a private field named `self`, filled from a constructor parameter named `context`. run() calls HandleStopTracking on it, then creates an AdSession from its sessionConfig and sessionContext, registers the web view, starts the session, and fires an impression when isVideo is false. The name `self` suggests the task itself. `context` is easy to misread in Android code. The same pattern recurs in OmCreateSessionContextTask, OmStopTrackingTask, MoatStartTrackingTask, MoatStopTrackingTask and AvidStartTask, so I'll rename the field and the parameter to `sdk` in all of them.

Because the parameter now has the same name as the field, the constructor must assign through `this.sdk`, the way `view` already does. In AvidStartTask I'll also rename the `webView` field to `view` and the local variable to `webView`, to match the others. This is purely a rename. Behaviour and the constructor signatures' types do not change, so callers need no edits. Compiling the package and running the existing tracking flows should be enough to confirm nothing moved.